On the move take-down task screen, the sort order and the nearby-location-code check follow the chosen task type, not the chosen sort. Picking a type such as 补货移库 silently changes how tasks are ordered. The sort spinner alone should decide this.

The click handler on bottomOneItemView branches on typeIndex in three places. When the index is 2, it demands a scanned nearby location code. When it is 0, it orders by T.CREATE_DATE and T2.START_LOCATION_CODE. When it is 1, it builds the expiration-date orderBy and orders Seq by T.PRODUCT_CODE. Those are sort choices, but typeIndex tracks the task-type spinner. So choosing 补货移库 (type index 2) demands a scanned nearby location code, even though the sort spinner still says 库位码. The fix is to read ascIndex in all three branches. ascIndex probably tracks the sort spinner and is already set there, but that still needs a look.

A test should pick type row 1 and confirm the type reads 补货移库. Switching the sort should relabel the extra field to SKU数 and prompt 请输入SKU数 on 生成任务. Switching the sort back to 库位码 should reach MoveTaskDownShelvesSEQActivity with productCount 0 sent to GetSmMoveTaskList.